The class that handles the result of an SMS-code (captcha retry) request also carries two unrelated jobs: appending a freshly posted comment on the friend-moments and moments screens, and an event-store pass that updates, reads and prunes the events table. Which job runs depends on a type value or on which interface a caller invokes, and a wrong pairing only fails at a cast. It should handle the SMS result only. When the failure is captcha-related, the captcha dialog should present the message as an error instead of simply being shown again.

Right now `DatabaseCallback` is both a `Consumer` and an `EventDatabase.DatabaseFunction`. In `accept`, types 0 and 1 cast `owner` to `FriendMomentsActivity` or `MomentsActivity`, `first` to the comment text and `second` to an `EditText`, then post a `CommentAddedRunnable`. The default branch handles the SMS-code response, using `owner` as a `Runnable`, `first` as the `SmsRequestCallback` and `second` as the `CaptchaDialog`. `apply` ignores `type` completely. It treats `owner` as an `EventDatabase` and the two strings as update and query SQL. It runs the update, reads rows through `CursorReader` in mode 1, deletes events with `num_attempts >= 16`, and returns null. The same three fields mean something different in each entry point.

That is the real problem. Nothing ties a constructed instance to the entry point it will reach, so a mismatch only shows up as a `ClassCastException` at runtime. The class name says nothing about what it does. I could add guards on `type` inside `apply`, but that keeps the overloading and only moves where it fails. Since comment posting now goes through `FriendCommentHandler` and `CommentPostRunnable`, and sibling handlers such as `FriendCommentHandler` and `FriendFavoriteHandler` are already dropping their extra interfaces, the cleaner path is to do the same here. I will drop the comment cases and the `DatabaseFunction` implementation, which leaves a single SMS-result `Consumer`.

Before deleting, I need to confirm that no caller still builds this class with type 0 or 1, and that nothing hands it to `EventDatabase` as a `DatabaseFunction`. If either happens, it would still compile in some forms and then misbehave. The `MomentsActivity` path in particular needs a look to see where its comment result goes now. The update-read-delete-at-16 pruning must still exist on whatever path the event store actually uses. If this class was its only implementation, removing it would silently stop pruning. `CursorReader` and `CommentAddedRunnable` may lose their last users here, and that should be checked too. The `type` field stays in the class, and the switch keeps only its default branch.

In the SMS branch, the routing stays the same. A message matching the captcha and expiry keywords, or a response where `isNeedCaptchaResponse()` is true, goes to the dialog. Anything else goes to `callback.onError`. What changes is that the dialog receives the message through its error display rather than a plain `show`. I need to confirm that `CaptchaDialog` offers that call and that it behaves sensibly when the dialog is already visible. A null `msg` skips the keyword check, so it still reaches the dialog if the response asks for a captcha.

A test should build the callback with a stub runnable, callback and dialog. It should check that a keyword-matching message reaches the dialog's error display and not `onError`, that a non-matching message with `isNeedCaptchaResponse()` true does the same, and that a plain failure reaches `onError`. A separate check should confirm that event pruning still removes rows at 16 attempts through its remaining path.